The view-binding classes for the game module look up child views through R.GameViewIds, which is not the resource id class the build generates. The bindings should resolve ids through the standard R.id class, so that they compile and find their views at runtime.

Right now DelegateGameNavigationControllerBinding.bind reads its ids, lv and rl_navigation_container, from R.GameViewIds. The other binding classes, and the data-binding impl that fills sViewsWithIds, do the same. Resource ids come out of the R.id nested class, and there is probably no GameViewIds class nested in R, so these references do not resolve. The fix is to point each lookup at R.id with the same resource name. The rest of bind stays as it is: the labeled missingId block, the null checks and the exception that names the missing resource.

The Kotlin files import R.GameViewIds directly, and their call sites use that name. For those I would alias the import as "R.id as GameViewIds" instead of rewriting every use. The comment about navigationContainer being bound from rl_navigation_container still holds. A test should inflate each layout, bind it, and check that a missing child reports the right resource name.